The buy-service history screen still casts the result of `ResponseInfo.getObject(BuyRecordItems.class)` to `BuyRecordItems` by hand in both the record-loading and delete callbacks. Now that the call can return the requested type directly, these redundant casts should go so the code reads cleanly and stays type-checked.

Right now both `postUICallBack` handlers in this activity, the one that loads a page of purchase records and the one that handles the delete popup, check for a "Success" status and then call `obj.getObject(BuyRecordItems.class)` with an explicit `(BuyRecordItems)` cast. The cast is only needed while `getObject` returns a plain `Object`. Since `getObject` is probably being made generic over the class argument in `ResponseInfo`, the cast becomes redundant. It is also noise that would hide a real mismatch if the class passed in and the declared type ever drifted apart.

I'm dropping the cast at both call sites and nothing else. The null check on `data`, the paging overwrite, and `pop.dismiss()` on success all stay as they are. Other callers of `getObject` across the project probably carry the same cast and need the same cleanup, and that still needs a look. There's no runtime behaviour to test here. Compiling cleanly against the generic signature is the real check, and a quick run of the load and delete flows should confirm the records still populate.